The trip summary test on the final payment screen taps detailMainLayout and expects the ticket details sheet to open with the "tripData" booking. On the bus path that layout is always hidden, so a real user can never tap it. The test is claiming behaviour nobody can reach. It should instead check what the passenger actually sees: the route, seat count and departure line. The header comment should say where the sheets really belong.

The summary test checks the route texts and the departure sub-text, which must start with the formatted journey day followed by " at ". It then clicks detailMainLayout, idles, and looks up the "Ticket" fragment as an ABBottomSheetTicketDetailFragment, asserting that it is added and that its "type" argument is "tripData". As far as I can tell, the bus flow always hides detailMainLayout. That means performClick is driving a view the user never gets to see, so the check proves nothing about the journey a passenger goes through. Sibling tests in this area already use a tapShown helper so they only tap views that are really on screen. I don't want to keep tapping a hidden layout here.

I'll drop the click and the sheet lookup, along with the ABBottomSheetTicketDetailFragment import that then goes unused. In their place I'll assert, through the base's seen helper, that sourceTextView, destinationTextView, seatSizeTextView and destinationSubText are all visible to the user. The other assertions stay as they are. The fare details sheet is covered in FinalPaymentAddOnsTest, so I won't duplicate it here. I'll rewrite the class comment to say this and to record why the trip details sheet is not tested. assertEquals is still imported, so I should check whether the remaining text checks in this test still use it. The test should pin down that the summary values are both correct and actually visible.